JoinCooperationActivity still calls its fragment manager, drawer layout and fragment transactions through opaque one-letter methods (h0, c, y, A, f, H). It also imports helpers from old package paths (common, store, util) that the rest of the screens are moving away from. That makes the code hard to read and review. It will also stop lining up with sibling activities that now use the shared app.* helpers. The screen should read with the normal AndroidX names and point at the shared helper packages. The menu sheet and drawer must behave exactly as they do today.

Right now the activity opens its settings sheet by calling `fm.h0(tag)`, then either `c(containerId, fragment, tag)` or `y(fragment)` inside a `defaultCommit` block. The drawer toggle uses `A(navigationView)`, `f()` and `H(navigationView)`. From how they are used, these are `findFragmentByTag`, `add`, `show`, `isDrawerOpen`, `closeDrawers` and `openDrawer`. I'm renaming each call in place to that public name. The logic stays as it is. An existing sheet under the tag is still reused so the container never holds two copies. The close listener is still attached on both paths. `GameMenuRefreshEvent` is still posted only on the opening branch, before `openDrawer`. `closeDrawer()` still closes everything.

The imports move in step with the other activities. `defaultCommit` now comes from `app.common.view.commitFragmentTransaction` under an alias, which keeps every call site unchanged. `setBackgroundByName`, `ViewBindingProperty`, `setGone` and `setVisible` move to their `app.*` packages. `showCenteredLongToast` stays under `util`, matching what the chat list activity does. I considered renaming the `defaultCommit` calls to `commitFragmentTransaction` directly. Aliasing the import gives a smaller, more uniform change across the screens. I'll still need to check that the new function's lambda receiver is a `FragmentTransaction`, because the calls to `add` and `show` depend on that. I also need to check that its parameter order still matches `(fragment, tag, false, null)`.

What else has to line up: the binding type behind `binding` must still expose `drawerLayout` and `navigationView`. Since the `ViewBindingProperty` import path changes, the delegate signature probably needs a look too. A test should pin down three things. Opening the menu twice reuses one `SettingsSheetBase` under the tag instead of adding a second. The refresh event fires on open but not on close. The action callback closes the drawer.